When a store owner sends a reply to an evaluation, the request can go out with the wrong order, product, appraisal id or reply text. This happens if the list refreshes or the draft changes before the background request runs. Replies must always go to the row and text that were shown when the button was pressed. After a refresh, the reply rows must not linger from the previous load.

Right now the click handler starts a new Thread. Inside run() it calls list.get(position) three times and reads the field `content`. Both are read when the thread actually runs, and that can be after the refresh branch has already set `content` to null and called list.clear() before orderEvaluate refills the list. In that gap the request could send a null reply or throw on an empty list, or it could pick up a different row at the same position. So I'll capture the ListBean and the reply string into final locals on the UI thread, before starting the thread, and have run() use those in place of `list` and `content`. I'm keeping the thread itself as it is, with the same presenter call and its arguments in the same order.

In the refresh branch, `list` is cleared but replyBeanList is not, so stale replies could stay on screen until the reload finishes. I'll clear replyBeanList as well and call adapter.notifyDataSetChanged() so the view matches the emptied data. I still need to check that `adapter` is the one backed by replyBeanList. A test should press reply and then trigger a refresh right away, and assert that the request carries the original order_no and product/appraise ids and the text that was typed.